Showing a Yandex interstitial only accepts a caller of one specific result-caller type from a separate package. Any other ad caller cannot use it. The Yandex interstitial path should take the project's general ad caller interface, like the other ad sources and load listeners do.

Today YandexInterstitialListener's constructor takes a valdevo.YandexInterstitialResultCaller. It stores that in a field already typed as IAdCaller, so the narrower type adds nothing inside the listener. It only forces the one concrete caller onto everyone. YandexAds.showInterstitial has the same narrow signature. The new load listeners and the IAdapter interface all speak IAdCaller, so the show path is the odd one out. I widen both the constructor and showInterstitial to IAdCaller and drop the valdevo import in each file. I do not keep an overload for the old type, because IAdCaller already covers it, provided the old class implements that interface, which I still need to check.

Callers that pass the old type should still compile, but I should check every call site. Widening the type changes no runtime behaviour. The listener still stores the caller, activity and adEntry as before. showInterstitial still returns without notifying the caller when adList is empty, and that case deserves a test. A test should also pin down that a plain IAdCaller receives completion when the ad is dismissed.